The SMS login screen's text-change listener uses callback names the input widget's listener interface doesn't declare any more, so the screen won't compile. The listener should match the current interface again, and the phone field should keep toggling the clear button.

In MsgLoginActivity, the anonymous InfoInputLayout.OnEditTextChangeListener overrides beforeTextChanged2, onTextChanged3 and afterTextChanged2. Only onTextChanged3 does real work: it shows or hides the clear button depending on whether mIlPhone's content is empty. The interface now probably declares plain beforeTextChanged, onTextChanged and afterTextChanged, the same as Android's TextWatcher. With the @Override annotations, the old names fail to compile. I could add adapter methods on the interface, but renaming the overrides is simpler and keeps one naming scheme.

The bodies and signatures stay the same; only the names change. The same rename is needed in LoginActivity, RegisterSecActivity and ModifyLoginPsdActivity. The last of these uses a different old spelling, onTextChange, so I should also search for any other implementer. The existing note that getEditContent never returns null still holds unchanged. A quick check should confirm that typing into and clearing the phone field toggles the clear button.